The severe weather store still exposes its three alert flags (follow-me, storm approaching, lightning nearby) through Java-style getter and setter methods. Most of the app is moving to idiomatic Kotlin properties. Callers should read and assign these flags as plain properties, so the code is consistent with the rest of the codebase and easier to read. Alert behaviour must not change.

Today WeatherAlertsEnablerImpl saves each alert state with severeWeatherStore.setStormApproachingEnabled, setLightningNearbyEnabled and setFollowMeEnabled. The surrounding code and comments depend on ordering. For storm approaching and lightning nearby, the write happens only when requestSuccessful is true and before any worker is scheduled. For follow-me, the flag is saved before refreshUserSevereWeatherZips runs. The store type is now moving to properties, the same move IZipStore makes with isFollowMeEnabled as a val. That means the setter calls in this file become plain assignments to isStormApproachingEnabled, isLightningNearbyEnabled and isFollowMeEnabled.

I keep each assignment at the exact same spot, so the persist-before-schedule and persist-before-refresh ordering stays intact. It is a pure syntax move, with no extra guards or reordering. Other readers need matching updates: Application's permission-loss handler, ResyncBrazePushSubscriptions, and the weather lead view holder, which reads WeatherPreferences. Any remaining call sites still need a look. The store's own implementation also needs a look to confirm that the property setters still persist synchronously. If writes became deferred, a worker started right after could read a stale value. Tests should check that a successful toggle leaves the store property equal to the requested value, that a failed request leaves it unchanged, and that the follow-me flag is set before the zip refresh.